The assemble-field validator logs its progress through unclear Timber calls named `a` instead of Timber's ordinary level-named methods. Other call sites across the app use similar unclear names. These calls should log at an explicit, readable level, so the validator's tracing output is clear and consistent with the rest of the codebase.

In `assembleIsValidate`, when the field is a `ModuleField`, the validator logs three things through `Timber.a(...)`: the field name with its sub-field count, each sub-field's name, required flag, feedback text and upload value, and the result of recursing into any sub-field whose name contains "ASSEMBLE_". It is unclear which priority `a` means. These are plain tracing messages, so debug level fits, and I switch all three to `Timber.d`. The message strings and the validation flow stay exactly as they are, including the early `return false` that sets the incomplete-assemble error.

The same cleanup applies elsewhere. Navigation traces become `d`, caught exceptions become `e`, and the "request params is null" and URL-collection timeout notices become `w`. I pick each level from the message's meaning, not from the old letter, even though each letter maps to a single level across files. A test could plant a recording Timber tree, validate a `ModuleField` with nested assemble sub-fields, and assert that the messages arrive at debug priority.